The track-data listeners test error codes against bare -3 and -1 when deciding whether to keep the returned HTML. Nobody reading them can tell which failures those are. They should refer to the named error constants on LiveMetadataTask instead, with their comments worded to match.

In this listener, onDataError returns early unless the code is -3 or -1, and otherwise stores the HTML in activity.lastHtml. The class comment also talks about "status codes -3 and -1". The same pair of literals is repeated in several sibling TrackDataListener classes. A reader has to go back to LiveMetadataTask to learn that these are the bad-page and request-failed errors. If the task ever renumbers its codes, every copy would quietly go out of step.

I'll refer to LiveMetadataTask.ERROR_BAD_PAGE and LiveMetadataTask.ERROR_REQUEST_FAILED directly and reword the javadoc. The behaviour has to stay exactly as it is, so those constants must still equal -3 and -1. That is worth confirming in LiveMetadataTask. They are probably compile-time constants, which the switch-based listeners need for their case labels. The other listeners change in the same way. A test should check that lastHtml is set for both codes and left untouched for any other code, such as 0.